The app-start test checks the custom toast's message text and icon visibility, but not that the toast layout gives its views the expected ids. If the layout drops or renames them, the toast helper silently breaks. The test should catch that.

AppStartTest already calls ExtraJavaClass.customToast with different type strings. It asserts that the toast icon is GONE for an unrecognised type and that the text is empty for the "other" case. Those checks only go through the toastIcon() and toastText() helpers. Nothing ties the toast layout itself to the ids the code expects. A rename in the layout XML would probably surface only as a confusing failure or a null view somewhere else.

The project generates view binding classes, so I inflate ToastBinding with LayoutInflater.from(app). I then assert that binding.icon carries R.id.icon and binding.message carries R.id.message. This pins the layout contract directly and needs no help from the toast helper, and it fails fast if either view disappears. The test only needs imports for LayoutInflater and the ToastBinding class. No production code changes.